The payload classes build their maps and compare their fields through helpers with opaque names: `j_2` for pairs, `j0_2.o0` for building a map, and `q_2.a` for null-tolerant equality. Nobody reading `CommonSdkControllerPayload` or its sibling payloads can tell what these do without digging further. The payloads should use the ordinary, recognisable Kotlin standard-library pair, map-building and equality helpers instead. Behaviour must not change, so `toMap` and `equals` keep producing the same results.

Right now `CommonSdkControllerPayload.toMap` fills a two-element array of `j_2` pairs. One is for "instanceId". The other is for "integration", which holds the integration kind's `toString()`, or null when either the integration or its kind is null. The array is passed to `j0_2.o0` to get a map. `equals` compares `instanceId` and `integration` with `q_2.a`. From how they are used, these look like a pair type, a varargs map builder and a null-safe equals. Their names say nothing, though, and that is the whole problem.

I'll switch to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual`. These match the usage exactly, and since the code already runs on Kotlin's runtime they add no new dependency. Writing local helpers or using `java.util.Objects.equals` plus a hand-built `HashMap` would also work. But that risks subtle differences, such as iteration order or how null values are stored, so I'd rather use the counterparts that clearly match. The control flow stays exactly as it is: the early return when both integration and kind are present, and the null fallback.

The same swap is needed in the other payload classes: SdkConfig, Error, Experiment, DeviceInfo, WebView and WebViewMessage. Any other file that still imports the `ju`, `ku` or `xu` helpers needs a look too. Tests should check that `toMap` keeps null values under their keys, including "integration" when the integration or its kind is null. They should also check key order and that `equals` holds for field-wise equal instances with null fields.